The treespot filter fragment no longer builds against the reworked base filter fragment. The base now exposes its default label text sizes as overridable properties, defaultSmallLabelSize and defaultBigLabelSize, instead of getter functions. The filter fragment should compile again and still draw its controls at the base's default sizes: small for the category and month buttons, big for the route-length label. A subclass that overrides those sizes should still see its values used.

Right now TreespotFilterFragment calls getDefaultSmallLabelSize() when it creates the category and month buttons, and getDefaultBigLabelSize() when it labels the trip-length range bar. The new BaseFilterFragment is Kotlin and declares these sizes as open val properties, 14 and 18. From Kotlin code, a Kotlin property can only be read with property syntax. The getX() call form works only for Java getters, so these three call sites no longer resolve. That is the whole cause of the break.

I could put function versions back into the base so the old calls keep working. But a function named getDefaultSmallLabelSize() would clash on the JVM with the getter the compiler already makes for the property, and it would give subclasses two ways to override the same thing. Hardcoding the numbers at each call site would also compile, but a subclass overriding the property would then be ignored. So I'll read the properties directly: defaultSmallLabelSize for both buttons and defaultBigLabelSize for the route-length label. Everything else at those sites stays as it is, including the forced cast of filter_menu to ViewGroup, the click callbacks and the title emitters. Other subclasses of BaseFilterFragment in the project probably call the old getters too and would need the same fix. I still need to look for them.

A test should build the fragment with the filter_menu layout and check three things. The category and month buttons should get a text size equal to defaultSmallLabelSize. The route-length label should get defaultBigLabelSize. A subclass overriding either property should see its own value on the matching views, which shows that dispatch through the open property still works.